The Thrift result classes for bullet lists, live room lists, theme lists and praise room lists spell out wire types and requirement levels as bare byte literals, such as (byte) 3 for the default requirement and (byte) 12 for struct. Readers need comments to decode them, and a wrong digit would go unnoticed in review. I want these values written with Thrift's named type and requirement constants throughout, in metadata, field descriptors and list headers. The bytes sent on the wire and the metadata values must stay exactly as they are, so peers see no difference.

In BulletListInfoResult, the static block that fills the field metadata map builds every FieldMetaData with (byte) 3 as the requirement type. Its value metadata uses (byte) 16 for the errCode enum, (byte) 11 for the string, (byte) 8 for the two i32 fields and (byte) 2 for the bool. The results list is (byte) 15 wrapping a struct element of (byte) 12 typed to LiveRoomBullet. The tuple read path builds its TList with (byte) 12 and a count from readI32. The standard write path starts the list with (byte) 12 and the results size. A comment above the map has to explain what each number means, which says the numbers alone don't carry that meaning.

The fix is to replace each literal with its named constant: TFieldRequirementType.DEFAULT for 3, and TType.ENUM, STRING, I32, BOOL, LIST and STRUCT for 16, 11, 8, 2, 15 and 12. These are compile-time byte constants with the same values, so the metadata and the list headers stay byte-for-byte identical. I can't think of a runtime edge case. The only risk is mapping a number to the wrong name, so I'll check each one against the explanatory comment. For example, 16 must become ENUM, not I32, even though the errCode field descriptor elsewhere in these classes is written as I32.

I thought about a smaller job: keeping the literals and improving the comments. That leaves the same trap, where someone edits a number and the comment drifts out of sync. Another idea was private constants local to each class. But Thrift already ships the canonical names, and the code Thrift generates uses them, so mine should too.

In this class I have to import TFieldRequirementType. TType is already used somewhere in the file, probably imported already, but I need to confirm that before building. The sibling classes need the same treatment. LiveRoomListInfoResult, LiveRoomThemeListInfoResult and PraiseRoomListInfoResult carry the same literal metadata and TList element types. LiveRoomThemeListInfoResult and PraiseRoomListInfoResult also spell out their TField descriptors with raw bytes. LiveRoomThemeListInfoResult compares the field type to (byte) 0 to detect the stop marker, which should become TType.STOP, and it needs a TType import. Other files in the set probably follow the same pattern and should be swept the same way.

The explanatory comments about type codes are partly redundant after this. I'll leave them alone here, though, because they still help someone reading raw bytes on the wire.

A test should pin down that nothing observable moved. It should check that the registered metadata for BulletListInfoResult has requirement type 3 and the expected value types for every field, with the list's element type being STRUCT for LiveRoomBullet. It should also round-trip a populated instance through both the standard and tuple protocols, including a non-empty results list. The serialized bytes should match what the current code emits.